The game stat helper no longer builds against the updated statistics and key-value storage APIs. The feature reporter now takes parameters under a different method name, and the game MMKV wrapper reads booleans under a different name too. Until this helper follows those renames, game download, init, install, and load events can't be reported. The fix must be a pure rename. Every event name, parameter key, value format, and the per-game first-load default must stay exactly as they are, so dashboards keep receiving the same data.

This helper sends a small set of events through the reporter from `FlatStatisticsProxy.INSTANCE.createReporter`: `game_download_start`, `init_game_result`, `game_install_finish`, `load_game_result` and `load_game_complete`. Each one chains `addValue(key, value)` calls and ends with `report()`. `reportLoadResult` also reads a per-game flag from `GameMMKV.INSTANCE` with `getBoolean(gameId + "_first_load_game", true)`. That flag decides whether `type` is "1" or "0".

The trouble is that the APIs underneath have moved. `IFeatureStatReporter` now probably exposes `putParam` rather than `addValue`, and the MMKV wrapper reads booleans with `decodeBool`. Related code is being brought in line with similar renames, such as `JsonUtils.INSTANCE` and the new `PayOrder` getter names. So this is a mechanical follow-along, and the helper's behaviour does not change.

I'll swap each `addValue` for `putParam` in place, keeping the chain shape. `reportInitResult` first builds a reporter holding `duration`, then adds `code`, `reason` and `status`. That only works if `putParam` returns the reporter, so I still need to check that it does. I considered a local wrapper that keeps the old `addValue` name and forwards to the new method. I rejected it because it would hide the API change and leave two names for one operation. A direct rename is smaller and easier to review.

The value conventions must survive exactly. A null `code` or `msg` goes out as an empty string. Booleans become "1" or "0", and in `reportLoadResult` the status uses the inverted form `!status ? "0" : "1"`, which yields the same mapping. Durations are the string form of the current time minus `initStartTime`, `downloadStartTime` or `loadStartTime`. `gpVersion` is still set up by `initGpVersion()` before it is used.

For the first-load read, `decodeBool` must keep the default of `true` when nothing is stored for a game. The code clears that flag only after a successful load, so a failed load keeps reporting type 1. The write that clears the flag needs a look too, in case it also uses an old MMKV method name. The `loadReported` guard in `reportLoadComplete` is not touched. I also need to search the project for any other `addValue` or `getBoolean` callers on these types.

Tests should capture the reporter and check several things for each method: the event name, the exact set of keys, and the values. The checks cover "1"/"0" for result and status, empty strings for a null code or reason, and that `gp_verc` is present on the download and install events. For `reportLoadResult`, a first call for an unseen game should give type "1". After a successful load a second call should give "0", while a failed load should leave the next call at "1".